The lazy cache builder no longer works with the reworked session service, which no longer exposes the server settings or preferences it reads. The cache should instead get the session's analytics and token manager, and the builder must be usable from elsewhere in the module.

ApiServiceBuilder is a private class that, when invoked, prepares Realm, takes a mapper from appRealmSaver, and builds AccountingApiCache from context, args.serverConfig, args.apiService, that mapper and args.preferences. In the new AccountingApiServiceImpl, serverConfig is only a constructor parameter, not a val, and there is no preferences member. Both reads therefore break. The service does publicly expose analytics and tokenManager, so I pass those to the cache in the same second and last positions. The context, apiService and mapper arguments stay as they are. Because the builder is private to its file, the service in another file probably cannot construct it, so I make it internal rather than public. That keeps it inside the module.

The AccountingApiCache constructor probably has to change to take an AnalyticsTracker and a TokenManager where it currently takes the settings and preferences. That needs a look, along with any other callers. A test should check that invoking the builder produces a cache wired to the session's token manager and analytics. It should also check that Realm setup still happens only on that first invocation.